The account verification screen listens for incoming SMS so it can fill in the code. That listener is only released when the screen moves on to edit profile or back to login. If the user leaves some other way, for example by pressing Back, it is never released, and Android reports a leaked receiver. Also, any SMS that arrives while the screen is open and carries no code wipes whatever the user has typed. The listener should be released however the screen closes, and messages without a code should leave the field alone.

In onCreate I register an anonymous BroadcastReceiver for android.provider.Telephony.SMS_RECEIVED. For each PDU it calls getVerificationCode and writes the result straight into inputCode with setText. The only calls to unregisterReceiver are in redirectToEditProfile and redirectToLogin. So any other exit leaves a registered receiver behind, including Back, the system finishing the activity, or a redirect path that never runs. Android treats that as a leaked IntentReceiver, and the receiver keeps a reference to the destroyed activity. Separately, getVerificationCode probably returns null when a message has no code, and setText(null) then clears the field. Any unrelated SMS erases the user's input or a code filled in earlier.

The obvious fix is to unregister in onDestroy. The catch is that the redirects already unregister before starting the next activity with FLAG_ACTIVITY_CLEAR_TASK. The activity then gets destroyed, and a second unregisterReceiver throws IllegalArgumentException. I could move all unregistering into onDestroy and drop it from the redirects. That would keep the receiver live, writing into a view that is going away, until the system gets round to destroying the activity. So I keep the early unregister in both redirects and set receiver to null right after it. onDestroy unregisters only when receiver is still non-null. That way each path releases the receiver exactly once. I'll also rewrite the registration comment so it names onDestroy as the fallback.

For the SMS handling, I only call setText when getVerificationCode gives a non-null value. That makes the "last message wins" rule apply only to PDUs that actually contain a code, and I'll update the comment above the receiver to say so. The missing-"pdus" case and the short-message exception still go to the existing catch, which only logs. I leave that alone here.

Tests should cover three things. First, finishing the activity without any redirect unregisters the receiver and reports no leak. Second, either redirect followed by normal destruction does not throw. Third, an SMS with no code leaves inputCode unchanged, while one with a code still fills it in. The callers that start this screen, such as SignInActivity passing userId and isFromLogin, are unaffected by this part of the work.